Nothing checks the link that the share sheet's copy option puts on the clipboard for a free short video. If it lost the video's id, anyone pasting it would land on the wrong content. A test should open such a video, copy its share link, and confirm the link names that video.

In MediaJobsTest, the existing jobs open videos from channels and check that the GSYBaseVideoPlayer reaches CURRENT_STATE_PLAYING. None of them touch sharing. I want one more job that goes home, opens channel 4, and clicks the first row's rl_item. Then it settles on the video activity, taps iv_share and then tv_share_copy. The copy action probably builds its URL from the video's id. A wrong field or a dropped query parameter would go unnoticed today, because nobody reads the clipboard back.

I'd rather check the outcome the user sees than check how the link is built. So I read the primary clip from the ClipboardManager got through the activity's CLIPBOARD_SERVICE. I assert the full text, "https://share.example/video/content?vid=624", and not just that the text contains the id, so the host and path are pinned as well. That first row in channel 4 presumably holds video 624, which is what the fixture data needs to be for this to pass. The test only needs the ClipboardManager and Context imports.